When a service built on the shared audio player, such as the soundboard, is stopped, it can stay in the foreground even though nothing is playing any more. Stopping, pausing or hitting a playback error should always take the service out of the foreground. A full stop should also clear its notification. Every player type should get this, not just the radio player, so idle services stop holding foreground status.

Right now the only calls to stopForeground live inside the protected hooks onPlayStop and onPlayPause. The comment there describes them as the radio player's way of keeping its notification and foreground state in step. That ties leaving the foreground to a hook that subclasses are free to override. A subclass like SoundboardService probably overrides onPlayStop without calling super, so its stop action never drops foreground. I could require every subclass to call super, but that is easy to forget. Instead I'll make leaving the foreground part of the base class's own state transitions. The error path, the stop path and the path that clears currentItem will each call stopForeground(true) just before onPlayStop. The pause path will call stopForeground(false) after onPlayPause, so the refreshed notification stays visible for resuming.

The hooks then only handle notification updates, and onPlayStop becomes empty but stays as an extension point. I still need to check whether any subclass calls stopForeground itself. A repeated call is probably harmless. The soundboard restart test should go on to send the soundboard's stop action and assert that the service is no longer in the foreground.